Saving a rubric link for one parent can silently overwrite the link of a different parent. Storing parent 1 with rubric 2 and then parent 2 with rubric 1 leaves only one row, because both pairs resolve to the same row key. Any parent/rubric pairs whose ids add up to the same number collide this way, so meta content loses rubric associations. Every distinct parent/rubric pair should get its own row. The provider test that already guards other meta link tables against this kind of collision should cover rubrics too.

Right now `MetaRubricsDomain.toContentValues` sets `_id` to `parentId + rubricId`. `save` calls `resolver.update` on `MetaRubricsContract.buildUri(parentId + rubricId)` and only inserts when no row matched. The two bulk paths work the same way, using `buildUri(id + parentId)` and `buildUri(id + metaId)`. Because the key is a plain sum, the pair (1, 2) and the pair (2, 1) share key 3. Saving the second pair updates the first pair's row instead of inserting a new one. The same thing happens to any two pairs with an equal sum.

I want a key that is a deterministic function of both ids and is different for every pair. The Cantor pairing, (p + r)(p + r + 1)/2 + r, gives that for non-negative ids: (1, 2) maps to 8 and (2, 1) maps to 7. One alternative is to let the database assign ids and match rows on parent_id and rubric_id. That would change how every caller addresses rows through `buildUri`. Keeping a computed key keeps the update-then-insert flow as it is.

The lookup URI and the stored `_id` must never disagree again. So instead of recomputing the key at each call site, `save` and both bulk loops should read it back from `values.getAsLong("_id")`. A parentId of 0 is still stored as a null parent_id, but the key is computed with 0, and that remains unique. Very large ids could overflow the long multiplication. That is probably out of range for real ids, but it is worth keeping in mind. Rows already written under the old sum keys won't match the new keys. I still need to check whether existing data needs a migration or gets rebuilt on sync.

In `DbProviderTest`, the loop over the swapped pairs {1, 2} and {2, 1} already saves countries, groups, persons, awards and channel subjects. It then asserts that each content URI returns 2 rows. I'll add `MetaRubricsDomain.save` to that loop and add `MetaRubricsContract.CONTENT_URI` to the list of URIs. That assertion pins down the bug directly: with sum keys rubrics return 1 row, and with paired keys they return 2.